The apply-for-entry screen no longer builds. Several helpers it relies on, among them the combiner that drives the enter button, the my-shop callback, the response type tokens for opening a shop and loading shop types, and the address callback, are referenced under generic names that no longer resolve or clash with helpers other screens use. Its state-saving override also no longer matches the framework's signature. The screen should compile again against helpers that belong to it alone, and keep its behaviour: button enabling, type-then-shop loading, address levels and photo-state saving.

Right now ApplyEnteringActivity wires its enter button through RxTextView.textChanges on the input fields, combined by InitCombineLatest1. getMyShop subclasses MyShopCallback. farmAdd and getType_2 take their converter types from OpenShopConvertType and GetTypeConvertType. getAddr passes the level type to GetAddrCallback. Other screens in the project are moving to helpers named after the screen they serve, such as search and goods details, and these short, shared-sounding names are what stop this file from building. They probably collide with, or were replaced by, per-screen classes.

I'm pointing each reference at a helper owned by this screen: ApplyEnteringInitCombiner, ApplyEnteringGetMyShopCallback, ApplyEnteringOpenShopToken, ApplyEnteringNewsTypeListToken and ApplyEnteringGetAddrCallback. I could keep shared generic helpers and merge them with their counterparts elsewhere, but their converter types and target fields differ per screen, so merging would mean widening types and casting. Giving each screen its own helper keeps the call sites unchanged in shape.

The combiner is the fiddliest one. Rather than passing an instance, I pass a bound reference to its apply, with the type parameters spelled out as five CharSequence inputs and a Boolean result. That way Kotlin can convert it to the RxJava combine function without guessing generics. The subscriber still sets tvEnter.isEnabled from the result. getMyShop still builds an anonymous object from its callback, so that class has to be open or abstract. The address callback takes the activity and fills the list for the requested level, which probably means it writes townList and villageList directly. Because it lives outside the activity, those two fields have to drop private. cityList and districtList can stay private for now, and the new callback still needs a check that it doesn't reach them.

onSaveInstanceState is declared with a nullable Bundle. The current framework signature is non-null, so the override doesn't match. I'm changing it to Bundle. That does not change what the TakePhoto state save receives: the framework already passed a real bundle, so photo-pick recovery works as before. The ordering comment still holds: the shop query starts only inside getType_2's success handler, so typeList is filled before getMyShop runs. The new type token has to keep describing the shape that handler expects, a list of news types, or that chain breaks without any visible error.

A test should pin these down. The screen compiles. The enter button turns enabled and disabled exactly as the five fields change. Selecting each address level fills the matching list, including town and village. Opening a shop still parses the server's string response. Rotating the screen while a photo pick is open still delivers the photo afterward.